When a BrandInfo is passed through a Bundle or Intent, or restored after the process is recreated, it comes back empty. The brand code, names, image URLs, description, brand number and like count are all lost. Brand screens that receive their data this way then show blank or default content. BrandInfo should keep every field intact when it is parcelled and unparcelled.

BrandInfo is annotated with @Parcelize, but all its properties are declared in the class body and the class has no primary-constructor parameters. The Parcelize plugin only writes primary-constructor properties. So the generated code writes nothing, and reading it back just calls the empty constructor. Every var keeps its default value. The model otherwise works fine with Moshi through the body-level @Json fields, which is why this goes unnoticed until something is parcelled. One option is to move the properties into the primary constructor. That changes how callers and Moshi build the class and is a larger ripple than I want. Instead I'll keep the class shape and give it a companion Parceler<BrandInfo> that writes and reads each field by hand. That needs the Parcel and Parceler imports.

The read order must match the write order exactly: the nine strings, then brandLikeCnt as an int. brandCd and brandNo look nullable, so they take readString() as is. The other string fields appear to be non-null with empty defaults, so a null read falls back to "". A test should round-trip a fully populated BrandInfo through a Parcel and check every field. It should also cover the case where brandCd and brandNo are null.